SoftKeyboardObserver reports the keyboard backwards. When the keyboard opens and the visible height shrinks, listeners get onKeyboardHidden, and when it closes they get onKeyboardShown. Screens such as ContactUsActivity have to invert their handlers to cope. The callbacks should match what the keyboard actually does.

Right now the observer works out diff as lastHeight minus visibleHeight. A drop of more than 200 calls onKeyboardHidden with that drop, and a rise of more than 200 calls onKeyboardShown with the rise. A shrinking visible area means the keyboard has come up, so the names are swapped. ContactUsActivity works around this by setting keyboardVisible = false in its onKeyboardShown override and true in onKeyboardHidden. I could leave the observer alone and rename things at the call site, but that keeps a trap in place for every future listener. I would rather fix the source and then swap the two overrides in ContactUsActivity so that screen behaves exactly as before. Any other implementers of OnSoftKeyBoardChangeListener probably carry the same inversion and still need a look.

The threshold logic stays as it is. Both comparisons are strict greater-than 200. Smaller changes leave lastHeight untouched and add up over time. Both callbacks receive a positive magnitude. I also need to update the comment so it describes the new mapping.

A test should pin down four cases:
- A drop of 201 calls onKeyboardShown with 201.
- A rise of 201 calls onKeyboardHidden with 201.
- A change of exactly 200 calls nothing.
- Two shifts of 150 in the same direction add up and trigger the callback on the second one.